Tapping a comment on the activity comment screen opens the operate popup with reply, cancel and, for your own comments, delete. There is no way to copy a comment's text. Users want a copy option in that popup that puts the tapped comment's text on the clipboard.

The popup is opened by the click listener on each comment. It shows the popup at the bottom of mainLayout, stores the comment's parent id in parentId, and works out whether the delete row appears. Nothing keeps the comment's text, so the activity's onClick has nothing to copy. I'll keep the text in a new field next to parentId, set from shareInfo.d() in the listener. I could look the text up later from the comments list by id. But setting the field at tap time copies what the user actually tapped. It also matches how parentId already works.

In onClick, a tv_copy case writes the text to the ClipboardManager as a plain-text clip and dismisses the popup, as tv_quxiao does. The popup layout needs a tv_copy view. That layout file still needs a look. The test should tap a comment, press tv_copy, and check that the primary clip holds that comment's text. It should then check that delete still works afterwards.